The text export screen loads its banner through a generic ad handler that picks the placement for us. We want the banner on this screen to appear in the screen's own ad container, as a large adaptive banner sized for the device, using the configured banner unit. The ad scene name must stay "ad_scenes_enter_text_export" so reporting stays consistent.

Right now ExportTextActivity calls AdHandler.loadBannerAd(this, "ad_scenes_enter_text_export", null) after super.onCreate. The screen does not say where the banner goes or how big it is. Whatever container, size and unit the handler chooses stay hidden from the screen. Other files in the project are moving off their old helper classes at the same time, for example the result formatter now uses plain utility functions and the system media scanner. So I want this screen to state its own banner setup instead of leaving it to the handler.

I'll drop the AdHandler import and call BannerUtils.loadBanner directly. It takes a fresh AdView(this), binding.adViewContainer as the parent, BannerUtils.adaptiveBannerSize(this) for the size, and AdConfig.AdUnitIds.bannerId as the unit. It also takes the "br_banner_big" style key and the unchanged scene string. The call stays after super.onCreate, so the activity is already created when the ad is requested.

I still need to check a few things. The layout must actually have adViewContainer. adaptiveBannerSize has to handle this activity's width correctly. Handing over a null third argument, as the old call did, probably has no equivalent now. A test should check that a banner view is placed in adViewContainer and that the request is tagged with the export scene.